The value dialogs with a seek bar crash if they are used while no listener is attached. This happens when the slider moves, when OK or Cancel is pressed, or when the dialog is dismissed. The dialog should keep working without a listener. The OK button should still store the value and notify the float window service, and nothing should crash.

In ValueDialog, every callback calls `listener` directly. That covers the seek bar's onProgressChanged, the positive button's onClick after `store` and `FloatWindowService.notifyPreferenceChanged`, the negative button, and the fragment's onCancel override. If `listener` is null, each of these throws a NullPointerException. This can happen if the field was never set, or probably if it is lost when the fragment is recreated, for example after rotation. I can't see where `listener` is assigned, so that recreation path still needs a look.

The smallest fix is a null check at each of the four call sites. Storing the value and notifying the service stay unconditional, so the preference is still saved when nobody is listening. Another option is a no-op default listener. But that would require knowing how the field is declared and assigned, and guarding each call keeps the change local and obvious. A test should show a dialog with no listener, move the seek bar, press OK and Cancel, and cancel it with back, all without crashing. It should also confirm that OK still stores progress plus `min()`.